The home page's news fragment has a test that checks its ordinary article rows. Nothing checks the recommend ("推荐") feed's richer content: the golden-position entry shortcuts under the carousel, or the big-picture rows for an article and for a video (topic_type 2) with thumbnail_type 100. If a layout or a parser breaks for these, the feed could show blanks and no test would catch it. I want a test that opens the main screen on served data for the recommend catalogue and confirms that both entries and both big-picture rows actually appear as text a user would see.

The existing test in this class serves a catalogue and timeline through TestBackend, starts MainActivity, scrolls the fragment's RecyclerView, idles the main looper once and looks for a title. That fits simple rows. The recommend catalogue also asks for the index_top carousels and for golden positions keyed by catalogue_id=1, and timeline items can carry extra with thumbnail_type 100 and a topic_type that marks a video. Those paths go through other view types, and none of them is checked today.

I'll add a test that serves the catalogue list with a single "推荐" entry, two carousel items, two golden positions titled "快讯入口" and "专题入口", and a timeline holding two items built from one format string. One is a big-picture article (topic_type 1) and one is a big-picture video (topic_type 2). Both have a thumbnail URL. The flow also needs terms_agreement set in SharedPreferencesUtil before the activity starts, probably so the terms prompt doesn't block the home page. A single idle is fragile here because several requests answer off the main thread. So I'll use the shared Screen.shown helper. It alternates idling the looper with short sleeps until findViewsWithText finds the text, or gives up and returns null. Asserting non-null then covers both late arrival and absence. The backend is stopped in a finally block, as in the existing test.

After the entries are checked, the test scrolls to position 1 and waits for "大图文章", then scrolls to position 2 and waits for "视频文章". This assumes the header holding the carousel and entries takes position 0. That is probably right, but it's worth confirming against the adapter. I don't assert on the carousel itself, since it has no text. The imports this needs are the static shown and assertNotNull.